The verify-token polling code only accepts our internal concrete callback implementation, and it delivers results through a generic task runnable selected by a numeric code. Integrators cannot pass their own implementation of the public orchestration callback interface. Retrieving and validating the verify token, and Garsavex verification, should accept the public callback interfaces and call the matching result or error method directly.

Right now VerifyTokenPollHandler keeps a RetrieveJalleLorVerifyTokenCallbackImpl. When polling finishes, whether with an error state that has an error response or with a parsed verify-token response, it posts TaskRunnable(18, callback, result) to JalleLorVerifier.mainHandler. The magic number 18 chooses which callback method gets called, which is opaque and easy to get wrong. It also ties the handler to the concrete Impl class instead of the public RetrieveJalleLorVerifyTokenCallback. I'll change the field type to the interface and post a lambda on the main handler that calls onRetrieveJalleLorVerifyTokenResult(result) directly. Delivery stays on the main handler, so callers still get results on the same thread. The invalid-response path already goes through JalleLorVerifier.postError, and that needs to take the interface too.

This ripples outward. ClientServerSession.fetchResult, fetchResultByToken and requestGarsavexVerification have to take the interface types. JalleLorVerifier's requestVerifyToken, validateVerifyToken, createVerifyToken and postError need the same treatment, swapping TaskRunnable, MultiTaskRunnable and ErrorDispatcher for plain lambdas. VerifyTokenSuccessHandler needs it as well. Tests should check three things: a completed poll calls onRetrieveJalleLorVerifyTokenResult exactly once, on the main handler, with the expected state and response; an error state that has an error response goes to the result method with a null response; and an invalid response goes to the error method.